Drawing figures override the same base-class callbacks under many different names, such as populateMenu, addMenuItems and addContextMenuItems for the context menu, or handleDragged, onPointMoved and onHandleChanged for handle moves. Overrides should share one consistent name for each callback so they are easy to read and actually override the base method.

In CommentFigure the context-menu hook is called populateMenu and the handle callback is handleDragged, which calls super.handleDragged before updating the width when resizeHandle moves. Other figures use yet other names for the same hooks: addMenuItems, addContextMenuItems, onHandleDragged, onHandleChanged, onPointMoved. With this many spellings it is hard to tell what each override hooks into. The shared base types are being settled on populateContextMenu and onHandleMoved, with hit-testing and key lookups renamed in the same sweep to containsPoint, getValue and getPoint. I am renaming the overrides rather than adding forwarding aliases, because one name per hook is the goal.

In this file I only rename the two methods and the super call. The bodies stay the same, so the menu contents and the centerx-based width logic do not change. The super chain must still reach RectItem's handle logic. The @Override annotations will make the compiler flag any stale name. A test should check that moving resizeHandle still changes the comment's width and that the context menu still lists the type, anchored and other items.